The login bottom sheet does not build against the real AndroidX Fragment API. It overrides lifecycle methods and calls helpers under short names that mean nothing (F2, N1, R1, W1, Y1, d2, c0, f4, s4, m4, o4, v4, l1, D1, Z0, G0, a), and it imports the toast helpers from a package that doesn't match where they live. As a result, the sheet's attach, create, view and destroy hooks, along with its show, dismiss and navigation behaviour, cannot be relied on. The sheet should use the standard Fragment names so it compiles, its callbacks actually run, and the code stays readable.

Right now LoginSheet extends BottomSheetDialogFragment but names its lifecycle overrides F2, N1, R1, W1, Y1 and d2. The surrounding comments and call order show what each one is meant to be. N1 stores the Context and is described as running before R1. R1 builds the LoginPresenter. W1 inflates R.layout.bottom_sheet_login. F2 wires the close and login buttons. Y1 destroys the presenter. None of these names exist on Fragment, so they can't override anything, and the sheet has nothing hooking it into the real lifecycle. The calls have the same problem: c0() is used where the host activity is needed, f4(intent) to launch screens, s4(bool) to toggle cancelability, m4() to close, o4() to reach the dialog, v4(manager, tag) to show, Z0(id) to read a string, G0(tag, 0) on the manager to pop, and .a() on a back stack entry to read its tag.

The fix is to map each name to the AndroidX member that the surrounding code already implies. That gives onAttach, onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView for the overrides. For the calls it gives activity, startActivity, isCancelable, dismissAllowingStateLoss, dialog, show, getString, popBackStack and the entry's name. I'm not restructuring anything, for example moving the presenter to a ViewModel or the context into requireContext(). The goal is to get the sheet compiling and correct with its current behaviour intact. Rewriting on top of that would make it hard to tell whether a regression came from the renaming or the redesign.

The toast imports point at ixveria.com.br.meupoema.utils, while AppUtils comes from ...util. The new ViewCommentsActivity imports showLongToast and showShortToast from ...util as well. I'll point both imports there.

A few mappings need care. In showSheet the guard becomes isAdded || isVisible. The doc comment currently says "added or is being removed", so I'll reword it to "added or visible" to match what the check really tests. The close button uses dismissAllowingStateLoss, and I'll keep that rather than the plain dismiss that ComposeOptionsSheet uses for its buttons. The sheet can be closed while the activity is finishing or after state is saved, so the allowing-state-loss variant fits the earlier intent. In onCreateView, onCancel(dialog!!) still assumes the dialog exists at inflation time. The comment already states that, and I'm leaving the assumption as it is. The cancelability toggling across the error paths maps one-to-one onto isCancelable, so the login button still disables cancel and each failure path except showLoginPasswordError re-enables it. The comment on the context field also refers to N1, so I'll update it to onAttach, and likewise the note in onCreate.

This can't be fixed in one file. ComposeOptionsSheet uses the same pattern (hasBackStackEntry with .a(), showSheet with l1/D1/G0/v4, W1/N1/F2), and NewersMembersFragment does the same with its R1 override, its layout manager calls and its Volley types. Those need the same treatment, and other fragments in the project probably do too. They're worth a search for the same short names.

For tests, a FragmentScenario-based instrumented test should check the following. onCreate creates the presenter only after onAttach has supplied a context. showSheet does nothing when the sheet is already added. showSheet pops to an existing back stack entry with a matching tag rather than adding a second copy. The close button dismisses the sheet. The login button makes the sheet non-cancelable, and a failed login (the null-data path or showLoginEmailError) makes it cancelable again. It's also worth checking that showLoginLoading and showLoginPasswordError set the title to the expected string resources, since they are now resolved through getString.